Composable layout code in several places stores the value returned by `composer.currentLocals()` in local variables typed with assorted, unclear names (`LocalsMap`, `CompositionLocals`, `UC1`). This hides what the value is and is inconsistent between files. These locals should be declared with the real Compose runtime type, so the layout code reads uniformly and matches the runtime API.

Right now every Box, Row and Column node setup follows the same sequence. It reads the compound key hash, then the current composition locals, then the materialized modifier, and only after those calls `startNode`. In this file the outer and inner box blocks keep the locals in variables typed `LocalsMap`. Other files use `LocalsMap`, `CompositionLocals` or `UC1` for the same value. None of these names says what the object is, and `composer.currentLocals()` really returns the Compose runtime's `CompositionLocalMap`. I want the declared type to say exactly that.

My plan is to declare each locals variable as `androidx.compose.runtime.CompositionLocalMap` and add the import, doing it file by file across every place that repeats this node-creation sequence. I am changing only the declared type: the call, the variable names and the order of operations stay the same. I'm not adding a wrapper or an alias type, because the value is only passed on to node setup and the runtime type already describes it. The thing to check is that everything compiles and that anything reading these variables still accepts `CompositionLocalMap`. I don't expect the change to affect behavior.